The view-controller method `refreshView2` has a meaningless name. It does not say that the method detaches the element's view and then puts it back under its parent group. Callers and subclasses cannot tell what an override must preserve. The method needs a descriptive name everywhere it is defined, overridden or called.

In `BaseElement`, `refreshView2` first calls `detach()`. Then, if there is a layout view, a parent group, and `isAttached()` is true, it puts the view back into that parent `GroupController`. It is called after a frame update, and from the path that refreshes the view only when nothing was released. It is a rename-only change with no behaviour change. The method detaches and then reattaches the view, so `reattachView` says what it does, while "refresh" does not. The "2" suffix suggested a second variant that nobody can identify.

Because this is a public method with overrides, every site must move together. That includes `DocumentLayoutController`, `FlexibleLayoutPage` and `SectionPageController`, along with their `super` calls. It also includes the call sites in `LayoutController` and `CachedPanelController`. If any override kept the old name without `@Override`, it would compile silently as a separate method and never be called. That is probably why the overrides carry `@Override`, so the compiler flags a stale one. A test only needs to confirm the build succeeds and existing attach/detach behaviour is unchanged.